The base fragment class calls fragment-transaction, context and lifecycle methods through short, unclear names (`d`, `i`, `h`, `z1`, `F0`). These do not line up with the standard AndroidX Fragment API, so the class is hard to read and does not fit the library it builds on. It should use the real API names and keep its current behaviour.

Today `commitTransaction` adds the fragment with `d(this, tag)`. It then calls `i()` when `addToBackStack` is true and `h()` otherwise, and catches `IllegalStateException` to print the stack trace. `startViewAnimation` loads its animation with `z1()` as the context. The teardown hook `F0()` calls super and then `clearViews()`. From how they are used, these read as `add`, `commitAllowingStateLoss`, `commit`, `requireContext` and `onDestroyView`. I rename each call to that API name and leave the logic alone. The branch mapping, the repeat settings and the catch block all stay as they are. I keep `requireContext()` rather than a nullable context because the old call returned a context the code used directly. It is worth a later look that the `addToBackStack` flag picks a commit variant rather than calling `addToBackStack`.

The sibling animated fragment base has the same pattern (`D0`, `F0`, `z1`), so it gets matching renames to `onDestroy`, `onDestroyView` and `requireContext`. Subclasses that override the old names probably need updating as well. A test should check that destroying the view clears cached views, and that a commit after state is saved is caught rather than crashing.